Two tests in OrderCompleteTest, bookingsAreListedByStateAndOpenTheirDetails and tabsWaitForTheirOrders, begin with the same setup copied out by hand. Each signs a user in and books two services, one dated in the past and one in the future. The only differences are the mobile number, password and name. Because the setup is duplicated, any change to the seeded orders has to be made twice and the two copies can drift apart. The setup should be written once and used by both tests. What each test checks must stay exactly the same.

Both tests call TestSupport.signIn with a mobile, a password and a name, and keep the returned id. Each then inserts two rows into the "orders" table of StubServer. The first row has service_refer "5003", date "2/3/2020", price "3000", advance "500" and due "2500". The second has service_refer "5005", date "2/3/2099", price "1500", advance "300" and due "1200". Each row also carries the id as sopnoid and the same mobile the user signed in with. The past date probably lands in the complete tab and the future date in the pending tab. That is what the assertions on OrderFragComplete and OrderFragPending depend on. The two copies differ only in the three sign-in values, and the mobile appears in three places inside each one.

I'll move this into a private static helper that takes mobile, password and name. It signs in and inserts both rows, reusing the mobile parameter for the row's "mobile" field. Nothing outside the helper uses the returned id after seeding, so the helper can return nothing. A JUnit @Before method won't work, because each test needs its own user and the credentials differ. A field holding a fixed user won't work either: tabsWaitForTheirOrders seeds data first and only then holds the StubServer lock while the activity starts. Calling the helper on the test's first line keeps that order unchanged. The same kind of extraction is being done in the other test classes, for photo picking and reused adapter rows, so this fits that direction.

This is a test-only refactor, so no production code changes. The thing to pin down is that both tests still produce the same data as before: same user per test, same field values, and insertion still happening before the synchronized block. Both tests should pass unchanged, with the same tab counts and the same wait-dialog check (waiting() equal to 0). I'll also add a short doc comment on the helper explaining that it books one past and one upcoming service.